On the freestyle board, sharing should still produce a valid image after a card is dropped right at the board's bottom edge. Cards restored onto the board should come back the same size as the blank card they are dropped from, not some other size.

The freestyle share test drops one card at 200, 300, then shares and checks that the decoded image has a positive width. A drop at y equal to board.height lands exactly on the edge, and the placed card then probably extends past the board. I suspect the share path or the drop handling does not cope with that, so the board's bounds need handling around the edge rather than assuming every card sits fully inside. I'll add that second drop to the existing share test so the image must still decode.

Separately, when a saved board is restored, the test already checks the card's tag, x, y and rotation, and that the blank stays invisible. It does not check size. The restored card should take the blank's width and height in its layout params, so the restore code probably needs to copy those from the blank, and the test should assert that they match.